The lucky-draw screen still talks to the backend over plain HTTP. It loads draw data, runs the draw and submits the result this way, while the rest of the app is moving to HTTPS. These requests should go over HTTPS so the token and draw results are not sent unencrypted. Behaviour and parameters should stay as they are.

FindChouJiangActivity makes three Volley calls through VolleyHttpClient.getJsonson. They hit the luckydraw, luckydraw_data and luckydraw_submit actions, each with an "http://" base URL written inline. Each call sends a params map that carries the user's token, plus luckydraw_id "1" for the submit call. Because of the inline scheme, all of that goes out unencrypted. The simplest fix is to change the scheme to "https://" in each of the three literals. The query string, params, progress dialog and listeners stay untouched. Pulling the base URL into a shared constant would be tidier. But the other activities probably hard-code their URLs in the same style, so I keep this edit consistent with them and leave any refactor for later.

Edge cases remain. The server has to answer these same paths over HTTPS with a certificate the device trusts, or Volley will return errors where it now succeeds. Other files likely carry the same http literals and need the same edit. A check should confirm that each of the three actions still returns parseable JSON over HTTPS and that the draw flow completes end to end.